The WebView setup in QuestionAdapter sets the background colour with a bare 0 to get transparency, and similar setup code in other adapters and fragments does the same. The intent is unclear to readers. The call should state plainly that the background is transparent, with unchanged rendering.

In QuestionAdapter.setupWebView the call webView.setBackgroundColor(0) makes the WebView transparent, so the row behind it shows through. It works because 0 as an ARGB int has zero alpha. The only hint is a Chinese comment saying "set background transparent". A reader who sees a literal 0 could take it for black or for a default value. Color.TRANSPARENT is the framework constant, and its value is 0, so switching to it changes nothing at runtime and makes the meaning explicit. That needs an import of android.graphics.Color in this file.

The same pattern probably appears in PaperQuestionAdapter, AiErrorbookAdapter, WrongRateQuestionAdapter and BookPaperDetailFragment. I'll change them together so the codebase stays consistent, and update any comment that explains 0 as a colour. Nothing else in setupWebView should be touched. There is nothing new for a test to pin down beyond the existing behaviour: the WebView background is still fully transparent, with alpha 0.